In the tile and quadrant layout classes, the points that mark where each tile starts are named pw1, pw2 and so on. The name does not say what they are. They should read as tile origins, so the layout code is easier to follow and maintain. Behaviour must not change.

Each layout builds a set of Point objects with set(...), adds them to the points list in the same order as the paths, and passes everything to sg. The variables are called pw1, pw2, pw3, and pw4 in FourQuadrantLayout. That prefix is unclear, and the nearby comments already call these values origins: "The third origin uses height/3" here and "The fourth origin" in FourQuadrantLayout. Naming them origin1 through origin4 makes the code match its own comments. I rename them in ThreeTileLayout, TwoTileLayout, ThreeQuadrantLayout and FourQuadrantLayout together so the layouts stay consistent with each other.

This is only a rename. The coordinates stay as they are, including the deliberate height / 3 for the third origin here, and so does the order of the points.add calls. The comments stay too, because they already use the new wording. The variables are locals, so nothing outside these methods refers to them. Existing layout tests, if there are any, should still pass unchanged. A useful check is that each layout's points list keeps the same coordinates in the same order.